ThemeSingletons still builds its shared filler lambda with the app's own lambda wrapper and the old ScreenSlotContent.Filler name. It should use the Compose runtime's composable lambda class and the current FILLER constant, so the filler slot keeps working alongside the other form singletons.

Today the static initializer takes ScreenSlotContent.Filler and wraps it in app.lambda.ComposableLambdaImpl. It passes the key 692324909, then the block, then false. I am moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So this is a reordering of the same values, not just a new import. The key must stay 692324909 and tracked must stay false. A changed key or flag would change how the runtime treats the lambda. The slot constant is now FILLER, so the reference has to follow that name.

I could keep a thin local adapter that accepts the old argument order. That would only hide the runtime's real signature and keep two lambda types around, so I call the runtime class directly. ComposableSingletons gets the same treatment, so both holders agree on the import and argument order. ScreenSlotContent probably has to expose FILLER as a block the runtime constructor accepts, and that still needs a look. A test should check that fillerLambda is built once, carries key 692324909, is untracked, and invokes the filler content.